Many instrumented screen tests look up the app's navigation host fragment the same way. Each one casts the launched MainActivity to FragmentActivity and filters its supportFragmentManager fragments for the single NavHostFragment. That copy-pasted expression is noisy, adds extra imports, and has to be fixed in every file if the activity's fragment layout ever changes. The tests should all get the host through one shared lookup.

Right now MerchantTransferTest, in two test methods, builds the host inline. It casts the activity to FragmentActivity, lists supportFragmentManager.fragments, keeps the NavHostFragment instances, and calls single(). The result is then used through childFragmentManager to find the current screen. The same line appears in the payments, onboarding, offers, loans and scan-QR tests. That is why FragmentActivity and NavHostFragment get imported in so many places just for this one lookup.

I'll route every call site through a single host(activity) function in AuthScreens and import it as auth.AuthScreens.host. I'm reusing that spot instead of making a new helper in each package. I still need to check that AuthScreens.host returns a NavHostFragment, or at least something with childFragmentManager. It should also keep the single() behaviour, so that having no host, or more than one, still fails loudly. In MerchantTransferTest both imports become unused, so I drop them. In ExtraDevicesOnboardingScreenTest, NavHostFragment stays imported, because its block signature probably still names the type. Behaviour should be unchanged, so the existing tests themselves check the refactor: each one must still navigate and find its screen fragment through host.childFragmentManager.